When a study has several modalities, the "first modality" a dataset reports is effectively arbitrary. It depends on the iteration order of a set of modality stats. Callers need a stable and meaningful answer, so the first modality should come from the study's highest-priority logical modality. Null should still come back when there is no series, no study, or no modalities.

Right now getFirstModality takes the study's modality stats and gets a Set of modalities from them. It copies that set into a list and casts the first element to Modality. The doc comment even admits that with several modalities the pick follows the set's iteration order. That is the problem: for a multi-modality study the result can change with set implementation or insertion order, and it ignores any notion of priority. The study also offers getModalities(), which returns a List of LogicalModality. I'm relying on that list being ordered by priority, though I should confirm this in the study class. Each LogicalModality maps to one or more DICOM modalities. So I take the first LogicalModality and then the first entry of its getModalities().

The null guards on series and study, and the empty check, stay as they are. One edge case is a LogicalModality with no DICOM modalities, which would throw on get(0). I probably need to check whether that can happen. The Set import goes away and LogicalModality is imported. A test should pin down that the highest-priority logical modality decides the result whatever the set order, and that null comes back when there are no modalities.